The view-binding classes look up their child views through a shared helper on AppGlobals with a one-letter name, `k`. At call sites that name does not say what the helper does, and it appears in many binding files. The helper should have a name that describes its job, so that bind code reads clearly and is easier to maintain.

In `BusinessShareItemNewBinding.bind`, each child view is fetched with `AppGlobals.k(id, view)`. The result is cast to ImageView or TextView, and a null result stops the binding. From how it is used, `k` finds a child view by id under the given root. The name does not say that, and the same call appears in many binding classes. I will rename it to `findChildViewById` and keep the argument order (id, root) so that each call site changes only in name. Adding a second well-named method next to `k` would leave two names for one behavior, so a plain rename is cleaner.

The helper's declaration in AppGlobals has to be renamed too. Every caller must move in the same change, or the build breaks. That includes bindings that keep the result as a plain View, like the divider in `ItemCountryListBinding`. Null checks, casts and the order of lookups stay as they are, so the missing-id reporting does not change. A compile of all modules is the main check. A bind test should confirm that views are still found and that a missing id still fails the same way.